The register screen's binding class uses placeholder names that say nothing about what they hold. The boolean inputs are flagA, flagB and flagC. The text inputs are titleText and subtitleText, set through setTitle and setTvText. The views are titleView, rowContainer, panelA, panelB, iconA and labelA to labelD. A setter named setEnabled actually controls the "get verification code" label. Reading RegisterActivity means looking up what each one means every time. Please give these names that match their roles and the view ids, so the screen can be maintained safely. Behaviour must not change.

Today the binding's rebind pass works off dirty bits. Bit 2 covers flagA, which picks between two drawables for iconA. Bit 4 covers flagB, which enables titleView. Bit 8 covers titleText, which goes into labelA. Bit 16 covers subtitleText, which goes into labelD. Bit 32 covers the click listener, which is attached to titleView, rowContainer, panelA, panelB, labelB, labelC, labelD and the included toolbar binding. Bit 64 covers flagC, which sets labelD's enabled state and switches its colour between -16016137 and -1. Each setter is an override of a declaration on RegisterBinding. The activity calls them as setTitle(phone), tvText, enabled and flagA. The logic is fine. The problem is that none of the names say what they are.

From the activity I can tell what each one really is. flagA is the agreement toggle stored under isAgree2Key. flagB gates the register button, and the click handler routes R.id.tvRegister. titleText is the phone number from the intent. subtitleText and flagC are the countdown text and enabled state of the verification-code label. So the new names are agreed, registerEnabled, phone, sendCodeText and sendCodeEnabled. The views take the names of their roles or ids: tvRegister, tvAgree, tvServiceAgree, visibleSwitchFrame, agreeIcon, phoneText, tvRule1, tvIntroduce and tvGetVerification. A few of these read a little oddly for their type. tvAgree is a LinearLayout, and tvServiceAgree is a FrameLayout. I still prefer matching the ids, so the click handler's R.id checks and the field names line up. I'll keep edPwd, edVerification and ivVisibleSwitch as they are, since they already make sense.

I could just add comments next to the placeholder names, or keep the old setters as thin aliases. Comments leave every call site cryptic. Aliases would double the API for what is probably a single caller. A straight rename through RegisterBinding, this subclass and RegisterActivity is cleaner. setEnabled in particular should go. On a binding it reads as if it enables the whole screen, when it only affects one label.

The risk in the rename is positional. The superclass constructor takes thirteen views in a fixed order, and the subclass passes list slots into it. Those slot indices and their order must stay exactly as they are. Only the parameter and field names change. The same goes for the dirty-bit masks (0x82, 0x84, 0x88, 0x90, 0xa0, 0xc0) and the bit each setter ORs in. They keep their values, so the mapping from setter to bit to view stays the same. Null handling also stays the same: safeUnbox still turns a null agreed or sendCodeEnabled into false, which gives the unchecked drawable or the disabled white label.

The other places that need changing are the abstract setter declarations on RegisterBinding, which the @Override annotations depend on, and every call site in RegisterActivity. Those call sites include onResume, the agree toggle, the sms send and its failure path, and both CountdownTimer callbacks. updateRegisterButton probably calls the old flagB setter and needs the new one. If a layout XML declares these data-binding variables by name, it still needs a look, because those names have to match. I should also search the rest of the project for any other use of setTitle, tvText or flagA on this binding before deleting them.

A test should show that behaviour is unchanged under the new names. Setting agreed to true and false should swap agreeIcon's drawable. registerEnabled should toggle tvRegister's enabled state. setPhone should fill phoneText. sendCodeEnabled should set tvGetVerification's enabled state and colour. sendCodeText should update its text independently of that. The click listener should reach all seven views and the toolbar binding. The test should also cover the null cases for the two boolean inputs.